The offline-version branch of PsVersionTask reaches through PsHolder.manager.config into a second local alias, config2, even though a config is already in hand. The redundant alias makes the cachedAdInfo logic harder to read. It should work directly on the existing config, with unchanged behaviour.

When config.offlineVersion is empty, run() logs the debug message and then fetches PsHolder.manager.config into config2. It checks config2.cachedAdInfo. If that is non-empty, offlineAdState becomes 10. Otherwise it reads "adInfo" from EncryptSP, stores it back into config2.cachedAdInfo, and sets the state to 0 or 10 depending on whether the value is empty. Using the local config for both the check and the write-back reads more plainly. It also fits the wider cleanup of single-use locals in related classes such as AdConfigHelper and InitSdkTask.

This is only a pure cleanup if config is the same object as PsHolder.manager.config. That is probably true, but I need to confirm where config is assigned. If it were a copy or a different instance, the cached adInfo would land somewhere else. A test should pin down three cases: a pre-filled cachedAdInfo gives state 10, an empty EncryptSP value gives 0, and a stored value gives 10 and is cached on the manager's config.